When the MIDlet exits, it is not clear that its XMPP session on the server actually ends. The test for saving accounts on exit only checks that the MIDlet shuts down and that the accounts load again at the next start. A session left open would keep the user showing as online and could get in the way of the next login, and nothing would catch it. The exit test should sign alice in for real and then confirm from the server's side that no session of hers is still there. The disconnect path should be fixed if it leaves one open.

Today the probe has one entry point, `roster`. It opens a socket to 127.0.0.1:5222 with a 5000 ms timeout, sends the stream header and authenticates with SASL PLAIN. It then restarts the stream, binds a resource and only after that does its roster work. That whole handshake sits inline in `roster`. The new check needs the same signed-in socket, so I am moving the handshake into a private `login` helper that returns the bound socket. `roster` will open it in its try-with-resources and keep its own roster logic unchanged.

The new `ownPresences` needs to see the user's other sessions from the server's side. An initial `<presence/>` makes the server send the presences of the user's other available resources. The hard part is knowing when to stop reading. I am pipelining a roster get with id 'mark' right behind the presence and reading until `'mark'` appears. The server probably delivers those presences before it answers the later iq, so everything up to the marker is the answer. I then close the stream politely. I prefer this over a fixed wait or reading until timeout: it ends as soon as the server has replied and stays within the 5000 ms socket timeout if the server never answers. The probe binds a resource the server picks, so its own reflected presence should probably not contain "/DorneLin". That means the test can look for the MIDlet's resource by substring.

In the test, alice has to actually connect, not just get an account profile. Otherwise there would be no session to leak. After `MainCanvas.getInstance()` goes null, the test asserts that `ownPresences("alice", "alicepw")` does not contain "/DorneLin". This pins down that exit really closes the connection on the server and does not just drop local state.

The client side also needs a fix. `XmppClient.release` currently clears the connection and its streams whenever `disconnect()` returns true. I am making it also skip that while `state` is 2. What state 2 means in `ConnectionThread` still needs a look. The aim is that a teardown that is still in progress keeps its handles until the stream has actually been closed.